The list-page base class lacks the hooks its subclasses are written against. Pages that override a refresh callback, a position-first item-click callback, a response-parsing chain, a post-success or post-error callback, a column count or an "add" form of item decoration get nothing, because the base never calls those names. Back handling also differs from other pages: the base activity now gives a single back-press hook, while the list page still overrides the system back method itself. List pages should offer the same hooks as the other page bases, with back presses still honouring the page's existing interception rule.

Today PageFragment, which extends ActivityEx and acts as the list-page base, sends onNetworkSuccess straight to onRequestComplete. onNetworkError calls super and then forwards the error to listDelegate. It overrides onBackPressed and calls super only when interceptBackPressed() returns false. setItemDecoration is an empty stub. There is no refresh hook, no column count and no layered parse step. The other page bases in this round (ActivityEx, BaseActivity2, BaseModelActivity) are gaining entry points with several names, so subclasses of the list page expect the same.

Back handling is the part that must change and not merely grow. ActivityEx now owns onBackPressed and finishes unless handleBackPress() returns true. If PageFragment kept its own onBackPressed, it would bypass that hook and any subclass overriding handleBackPress would be ignored. So I replace the override with handleBackPress returning interceptBackPressed(). This keeps the old rule, where true blocks the close and false lets super close the page, and routes it through the shared path. A subclass that still overrides onBackPressed directly would skip both, so those overrides probably need a look.

For the rest I add thin defaults and leave the core flow alone. onNetworkSuccess goes through onRequestDone, which still ends in onRequestComplete. onNetworkError calls an empty onRequestResult hook before the existing super and listDelegate calls, so a subclass sees the error before the list view reacts. onSwipeRefreshStart becomes an override that calls onRefresh. I expect it to come from ListControllerDelegate, and the annotation will confirm that. addItemDecoration passes to setItemDecoration. The column count is plain state with a default of 1, and onItemClick(int, View) is an empty hook. The parse chain goes doRequest(id, Request), then parseResponse(id, Response), then parseResponse(id, String), with null as the default result. doRequest casts the Request to Response, and I still need to check which request types really reach it. It also sits next to ActivityEx's doRequest(int, NetworkReq), and which overload a call resolves to is worth checking.

Ordering is the main edge case. onRequestResult runs before listDelegate.onNetworkError, so a subclass that shows its own state there may be overwritten by the delegate. The parse chain returning null by default means a subclass that overrides nothing gets no result from it, and that is what it gets today.

A test should check five things. Back press finishes the page when interceptBackPressed is false and keeps it open when it is true. onNetworkSuccess still reaches onRequestComplete. onNetworkError calls the new hook and then the delegate. A swipe-refresh start reaches onRefresh. getColumnCount should return 1 until it is set.